The StoreGateway method that uploads a local image file and returns its URL is named resolveId. That reads like an id lookup and misleads anyone implementing or calling it. It should be renamed to say what it really does, uploadImage, across the interface and every store implementation, with no change in behaviour.

The interface Javadoc already says the method uploads the given local file and returns its URL, or null/"" on failure. linkRemoteId uses it that way: it passes the local path, called lookupKey, and hands the returned URL to storeRemoteId. WooCommerceStore is the only real implementation. It uploads to WordPress media with the user and password and returns null when credentials are missing or the file does not exist. Its product-building code also calls it directly on p.getImagePath(). Most other channels return null, and the interface default returns "". The name resolveId, with parameters like sku, cliente or localId, hides all of this.

I'll rename the method everywhere rather than add an alias. An alias would leave two names for one hook. I'll rename parameters to imagePath and fix the default's comment. The null and "" returns stay as they are, so linkRemoteId keeps treating both as "no match". Callers outside these classes still need a check. A test should show linkRemoteId still calls storeRemoteId only on a non-empty result.